On the quality control order list, a new keyword search after an earlier search asks the backend for a later page instead of the first one, so the results skip orders. Every new search should fetch its first page, and the list should reflect only that search.

In ReformListPresenter, `start` holds the offset of the next page and grows by each page's size. Only refresh() sets it back to 0. search(keyword) stores the keyword and calls getData(), so after one search has loaded a page, the next search sends the old offset with the new keyWord. The fix is to reset `start` to 0 in search(). That alone leaves a race, though. A response from the previous search or page can still arrive after the new search and be merged into the list. So I keep a generation counter. refresh() and search() bump it, getData() captures it at request time, and onNext drops any response whose captured value no longer matches. Unsubscribing from the old request is another option, but the counter is simpler with the ErrorHandleSubscriber setup. I also update the field comment.

The test searches "王", then "李", and asserts that the last listAllReform request carries keyWord "李" and start 0.